Publishing a circle post with pictures has no test covering what happens when the pictures cannot be uploaded. Two situations matter. In the first, the screen opens while the network is down, so there is no upload token. In the second, the token arrives but a selected picture no longer exists on disk. In both cases the user should see "发表圈子失败，请重新发送!" or otherwise get a clean failure. The publish button must stay tappable so they can try again, and no circle may be created. Without a test, a stuck or disabled publish button would go unnoticed.

The existing tests in this class cover the happy paths, such as the famous-list tab loading a picture URL. Nothing exercises the publish flow of CreateCircleActivity when its pictures fail. That flow reads the selected images from the static Bimp.tempSelectBitmap and probably needs an upload token fetched from /external/alitoken/token when the screen opens. If either step fails, the risk is that the publish control (R.id.right_text) stays disabled after the first tap, or that a circle gets written without its pictures. This is a test-only addition, so I want it to pin down the behaviour the activity should already have. If it fails, that points at the activity.

To make a picture undecodable I add an ImageItem whose path points to a file in the cache directory that is never created. By default Robolectric's ShadowBitmapFactory happily decodes invalid data. Calling setAllowInvalidImageData(false) makes decoding return nothing, as it would on a device. I still need to check whether Robolectric resets that flag between tests.

Simulating the network being down is harder. I could mock CircleApi, but that would bypass the real request path the other tests rely on. Instead I repoint the http.proxyPort system property at a port that is certainly closed: I open a ServerSocket on port 0 and close it immediately. This only works if the test base routes traffic through that proxy property, which is probably how it reaches the fake server. OkHttp's default ConnectionPool may hold a live connection that would ignore the new port, so I evict it first. The property is restored in a finally block right after the activity is set up, so the tap and the second activity go back to normal networking.

The test should assert four things. Tapping publish without a token shows the failure toast and leaves right_text clickable. A second, online activity makes exactly one token request before its tap. After that tap the button is clickable again. The circles table on the fake server stays empty. Bimp.tempSelectBitmap is static, so I clear it in an outer finally; otherwise the missing picture would leak into later tests.